TopicDetailBigEventView has to move onto the current forms of the helpers it depends on: the layout inflation helper, the EventTrendActivity intent factory, the level-title listener and the adapter's data setter. The view has to compile and behave as before. Tapping the block or the level title should still open the event trend page when an event id is set, and the shown list should still be a private copy.

The view inflates in_topic_detail_big_event by passing itself twice to inflateLayout, then binds. It builds the trend intent through EventTrendActivity.launcher.createIntent and sets the title callback with setListener. It pushes rows with adapter?.setData(list.toList()). These calls probably match older signatures. The surrounding code now seems to take the layout call without the leading receiver argument and exposes createIntent straight on EventTrendActivity. Listener and data also look like Kotlin properties, and data wants a MutableList. Other files in the same sweep are moving to property assignment and toMutableList() in the same way. So I am adapting the call sites and leaving behaviour alone, not wrapping the new APIs in shims.

Both click paths must still do nothing when eventId is null or no activity is found, and must start the trend activity only when an id exists. The comment says caller changes must not reach the adapter. toMutableList() still makes a fresh copy, so that promise holds. Assigning the property is fine because the call stays under adapter?. A test should check that both the throttled click and onViewReady launch the trend intent with the right id, and that neither launches one when the id is null. It should also check that changing the caller's list after setting data leaves the adapter's contents unchanged.